Two downloads of the same item that run at once (for example, a deep-link tap and an automatic download of the same makeup) currently trip over each other. They write the same zip next to the item's folder and unzip into the same folder, so one or both can fail. Readers of the folder can also see half-written files. Concurrent downloads of one item should both succeed, and the folder should only ever hold complete files. No leftover zip or scratch files should remain next to it, even on failure.

Right now `download(url, dir, password)` fetches to the fixed path `dir + ".zip"`, unzips straight into `dir`, and deletes that zip in a finally block. With two calls for one item, both write the same zip path, and whichever finishes first deletes it under the other. Both also extract into `dir` in place, so a reader can open a file mid-write. The camera screen test had to flip the served makeup list from AUTO to MANUAL just so the link's tap wouldn't race an automatic download. Locking per item is one option, but it makes the second caller wait and still exposes partial files inside the one download. I'd rather give each call its own scratch space. `File.createTempFile` in the parent of `dir` gives a unique zip name, and a sibling `.files` folder derived from it holds the unzipped contents. Then each file moves into `dir` by `renameTo`. Because these sit next to `dir`, they are probably on the same filesystem, so the rename should be a single step. I need to check that `renameTo` replaces an existing target on Android. The walk has to recurse into subfolders, creating them as needed.

The finally block deletes the temp zip and, through `FileUtils.deleteRecursively`, the scratch folder, so a failed download leaves nothing beside `dir`. That helper still needs a look to confirm it tolerates a missing folder. For tests, I'll run two identical downloads in parallel, expect both to return true and the expected json files to exist, and expect the parent to hold only `41`. The broken-zip case should leave the parent empty. The camera test can then drop its MANUAL override.